The web pages in the main fragment misbehave in three ways. The coupon picker does not preselect the coupon the page just asked for. A broadcast the page requests can be received by other apps, but it should reach only our own app. A selected coupon whose JSON holds characters such as backslashes or line breaks breaks the `selectedFlowCoupon` callback.

When the page asks for the coupon picker, the runnable builds the couponmine URL from `getmTufcParam()`. That is a stored value, not the `param` the page hands in with this call, so the selection can be stale. I'll use `param` directly. The broadcast handler posts `new Intent(action)` with no package. Any receiver anywhere can pick it up. Scoping it with `setPackage(getActivity().getPackageName())` keeps delivery inside our app. The bridge test should assert that the last broadcast intent carries the app's package name.

For the coupon result, the code only replaces `"` with `\"` before wrapping the JSON in quotes inside a `javascript:` URL. Backslashes, newlines and other control characters are left raw, so the script can fail to parse. Rather than extend the hand-written escaping, I'll pass the string through `JSONObject.quote`, which escapes it fully and adds the quotes itself. I also need to check that `JSONObject` is imported here. `NormalWebViewFragment` has the same callback and gets the same treatment.